The event gallery leaves loading spinners behind and makes Back feel broken. If I open an album and press Back before its photos arrive, the spinner can stay on screen over the gallery. After the gallery's list has been bound again, as happens when scrolling back, or when an album holds a photo with no image, a spinner can also be left open. Back from the gallery should return straight to the event; instead the Photos/Videos pick counts as an extra step. I want every spinner to close and Back to return to the event.

Today PhotoVideoFragment swaps the photos or videos list in with addToBackStack(whichFragment), so each pick becomes its own back-stack entry. Pressing Back from the gallery first undoes the Photos pick instead of leaving the gallery. The highlighted button, b, is also a static field that all instances share and that outlives the view it belongs to. So a fresh gallery can end up holding a stale button from an older view. The album screen shows a spinner while it requests its photos. Nothing I can point to ties that spinner's life to the fragment, so leaving early probably keeps it open.

The fix in PhotoVideoFragment is plain: commit the Photos or Videos swap without adding it to the back stack, and make b an instance field. I could keep the back-stack entry and pop it by hand in onBackPressed, but that spreads gallery knowledge into the activity. Simply not recording the pick matches what a user expects from a tab-like toggle. For the spinners, the cleanest rule is that whatever shows a dialog dismisses it when its fragment's view goes away. That covers a request that is still loading and one whose answer never came. It is better than dismissing only in the success path, which is what the missing close on a failed or abandoned load suggests. The album adapter and the photo loading code still need a look. Rebinding a row probably attaches another click or load handler, and a photo with no image probably never reaches the code that closes the dialog.

There are several edge cases. The album request may fail, which is the scenario where "eventalbumphotos" is made to fail. Back may come before the answer, so the late answer must not try to touch a detached fragment or reopen anything. A row may be bound twice. An album's only photo may lack an image. The highlights tab on the event has the same spinner pattern, so it gets the same treatment.

For tests, I need a tap that does not drain the looper afterwards, or the album's request would finish before I can press Back. So I want a helper that dispatches a down and up touch on the row directly. The first test makes the album request fail and opens the first past event's gallery. It taps an album without settling, grabs the latest dialog, presses Back, and waits for that spinner to close. It then asserts PhotoVideoFragment is showing, and that one more Back lands on Zayed_Event_Fragment.

The second test opens the third past event, calls notifyDataSetChanged on the albums adapter, and taps the Stage album. It then waits for exactly one photo row and for no shown dialog to still be showing. In EventDetailTest I am adding the matching highlights checks: an empty array gives "No Events!", and leaving the highlights tab early closes its spinner.